The data-binding classes for our fragments, DocumentCenterBinding among them, give callers no way to inflate their own layout. Every fragment has to look up the right R.layout itself and go through DataBindingUtil, and a wrong layout id only fails at runtime. Callers should be able to ask each binding class to inflate the layout it belongs to.

DocumentCenterBinding today is an abstract ViewDataBinding. It exposes setDocumentCenter, which takes a nullable DocumentCenterViewModel, and the concrete subclass applies the model. It has nothing that ties the class to my_document_center_files_list_fragment. Callers probably do the pairing themselves with DataBindingUtil.inflate and a cast, and that scatters the layout id across the fragments. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns DocumentCenterBinding and delegates to DataBindingUtil.inflate with that layout id. It should mirror the usual generated API, so the mapper still picks the concrete subclass and nothing is constructed by hand. I'm using fully qualified names so I don't have to touch the imports. The same method goes on ManualEntryBinding, FinanceTabsBinding, AboutBinding and the other bindings, each with its own layout.

The root is nullable and attachToRoot is passed straight through, so the usual inflater rules apply. A test should inflate through DocumentCenterBinding.inflate with a null root. It should check that the result is non-null and is the mapper's concrete subclass for my_document_center_files_list_fragment. I still need to check that the mapper has a mapping for that layout id.